The Settings screen offers volume-key page turning as a choice next to on-screen page buttons, but ticking it does nothing. The volume keys still only change the volume and never turn the page. Readers who pick this mode expect volume down to move the page forward and volume up to move it back, the same as the page buttons do. When volume paging is not chosen, or the current tab cannot page-scroll, the keys should keep changing the volume as they do today.

The activity has no volume-key handling today, so a volume press falls through to the default behaviour whatever the paging setting says. The button mode already turns pages through a page-scroll event. That suggests the volume mode should post the same kind of event rather than scroll the WebView directly. I plan to override onKeyDown in OperaMainActivity. It acts only for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and only when the "volume_paging_up_down" setting is true and the current tab exists and reports canPageScroll(). In that case it posts a PageScrollEvent whose direction depends on whether the key was volume down, and it returns true so the volume does not also change. Every other case goes to super.onKeyDown, which keeps the normal volume behaviour.

A null current tab must not crash, and a page that cannot scroll should leave the keys to the volume. That is why the tab check comes before the event is posted. Nothing here covers key-up or long-press repeats. Whether repeats cause page jumps probably needs a look once this works.

In BrowserTabsTest, the existing button-paging test walks through Settings inline, opening the paging dialog and ticking the button choice. I will pull that walk into a helper that takes the checkbox id, so one helper serves both modes. I will also add a small turned(page) check built on NightModeWebView.scrollLocked, since a loaded page holds its scroll until the user turns it. The new test selects paging_mode_volume_key, sends a volume-down key to the activity, and asserts two things: the key is consumed, and the page is no longer scroll-locked.